ServiceFactory bindings 135 and 220 have no provider method in ElementsFactory, so those cases have nothing to call and the component setup is incomplete. Each binding needs a provider that builds a value from the arguments its case supplies, so the wiring resolves.

Today ElementsFactory has typed providers such as createElementsLoader, each building a concrete class from named collaborators. Cases 135 and 220 in ServiceFactory have no such method. One passes an elements config, elements settings, an Optional extension and a Context. The other passes only a Context. The result type carries no name of its own, and probably nothing reads the value. Giving it a rich class would mean guessing at behaviour.

So I keep this minimal and match what the other modules do for nameless bindings. I add a nested Elements class that holds its constructor arguments, in order, as an unmodifiable list, and two static factories: create for the four-argument case and createFromContext for the Context-only case. The config and settings stay Object because nothing pins down their types. A test should check that each factory keeps exactly its arguments, in order, and that the list rejects changes. It should also check that an absent Optional is kept as given.